The professional plant list screen calls its adapters and recycler through short, unclear method names such as d, w, s, i and k. It also reads and writes the search field's hint and text in a way that no longer fits the shared search component's accessor style. As a result the code is hard to read and drifts from how the other dropdown and search views are being written. I want this screen to use the descriptive adapter and recycler API and the search field's explicit accessors, with no change in behaviour. Filtering, sorting, paging, selection and the empty state must keep working as they do now.

At the moment, `PlantsListProView` wires up its recycler in `init` by calling something named `d` with a `DividerItemDecoration`. When a plant is selected, it walks `itemAdapter.d()` and then calls `plantsAdapter.w()`. It fills the list with `itemAdapter.s(plants)`, and shows or hides the paging spinner with `footerAdapter.i(ProgressItem())` and `footerAdapter.k()`. I cannot tell what these names mean from this file alone. A reader has to guess that `d` adds a decoration in one place and returns items in another. The search field `searchPlantsPro` is used through Kotlin property syntax for `hint` and `text`.

The need is readability and consistency. The neighbouring dropdown views are moving from an extension-style `asString()` to an `asString(item)` override. That suggests the shared components are being reshaped into a plainer, explicit API, and this screen should follow. Each cryptic call maps onto an intent that the surrounding code already makes clear. The call in `init` attaches a divider, so it is `addItemDecoration`. The selection loop needs the current items, which is `adapterItems`, followed by a full refresh, `notifyAdapterDataSetChanged`. Loading a page replaces the list, so `set`. The footer either gains a `ProgressItem`, via `add`, or is emptied, via `clear`.

For the search field, I am switching to `setHint(...)` and `getText()`. I could have kept property syntax and hoped it still resolves. However, the search component probably exposes these as plain methods and not Kotlin properties, so calling them explicitly is the direct choice. I still need to check that `getText()` returns a non-null `String`. The code calls `.isNotEmpty()` on it and passes it into `(inputText: String) -> Unit`.

The behaviour must stay identical. After the filter option changes, the hint still updates to `item.getTranslation(context)`. `onSiteFilterChanged` still fires, and `onLoadPlants` still runs only when the search text is non-empty. `updateSort` keeps the same guard around its reload. In the load-more path, the spinner is added before `smoothScrollToEnd`, and `stopLoadingMorePlants` clears the footer and resets `isLoadingMorePlants`. In `setPlants`, an empty list still swaps the recycler for `emptyPlantsPro`. One edge case needs care. `clear` on the footer must remove every footer item, because `add` can in principle be reached more than once. `set` must replace the list rather than append to it, as the old call did.

Other places need attention too. The dropdown subclasses are already moving to `asString(item)`. Any other screen still using the short adapter names or property access on the search component will need the same treatment. I will search the project for the remaining call sites before settling.

A test should pin the following down:
- After `setPlants` with an empty list, the empty view is visible and the recycler is hidden, and the reverse holds for a non-empty list.
- Selecting a plant calls `updateSelectedPlant` on every item.
- Triggering load-more shows exactly one progress item, and stopping removes it.
- Changing the filter updates the hint.
- A filter or sort change reloads only when the search text is non-empty.
- The text passed to the load callbacks equals what is typed in the search field.